In the course app's signed-in 我的 tab, the layout it shares with the bst 我的 still gives the bst's title bar and header their full height even though they are empty there. The user's name sits far down the screen and 设置 sits near the bottom, instead of both being at the top. Each should take only one short row, so the user's name and 设置 appear near the top.

The course 我的 reuses the bst 我的 layout. Its bst-only parts (签到, the partner banner, the V币 and 优惠券 pictures, the grade mark) already stay hidden, which is why the test checks that 帮助中心 lies in the screen's upper half. The bst's title bar and header keep their full size, though. The header pushes the user's name to about y 291, and 设置 ends up around y 1790. I want those two empty areas collapsed to one short row each, with 设置 shown at the top. I will not make a separate course layout, since both 我的 pages share one on purpose. In meTabShowsTheUserAndOpensItsMenuEntries I will assert that 小明 and 设置 sit above y 200. I look up 设置 with Ui.shownWith so the lookup finds the visible copy.

Shrinking the header must not break the bst side, where the member's name in the header box opens his profile. So the bst MeIndexFragmentTest should also touch 球迷9527 and expect UserInfoActivity to start. I still need to check how the header box's click handler is wired in the layout.